The class that models a placement's mediated line item, pre-cached in its batch before the auction, is called `Bid2`. That name says nothing about what the class is, and it is easily confused with its parent `Bid`. Give it a name that describes its role, and update every caller, including the SDK and ad tests, so that everything still compiles.

`Bid2` extends `Bid`. It adds a line item id, a batch priority, a line item priority and a `preCached` flag. `PlacementManager` builds these objects from the server's line items and keeps them in `placements`. `PlacementBatch` iterates over them. `BatchRequest` turns them into JSON, and `AdLoadTask` filters them by `adIdentifier`. The trailing "2" reads like a second version of `Bid`, not a distinct concept. I'm choosing `PlacementBid` because every use ties the object to one placement and its batch. I want a pure rename with no behaviour change, not a merge into `Bid`, because the extra fields and the mutable `preCached` flag only make sense for the pre-caching batch.

The class file itself moves to the new name. The constructor's parameter list stays identical, so call sites only need the type swapped. The generic arguments need the same swap: `Iterable`, `List`, `Iterator` and the `CopyOnWriteArrayList` in `PlacementManager`, plus the `ArrayList` in `AdLoadTask`. In the tests, the imports change and the local variables are retyped. The import also moves to keep the list alphabetical. There is no new behaviour to test. The existing `HeliumAdTest` batch timeout test and `HeliumSdkTest` placement assertions just need to compile and pass unchanged. I'll also grep for any leftover `Bid2` references, such as in comments or reflection.